The generated-style binding classes push their texts through a project-local helper, BindingAdapters2 (one of them through an unclear `v0.d_2.b` call). Their no-op field-change override is also named `M` with the parameters (localFieldId, fieldId, object). Both should be standard data binding: texts set through the library's text adapter, and an override that matches the library's `onFieldChange` signature and parameter order. That keeps the bindings consistent and lets them compile against ViewDataBinding.

Right now ViolationReportBinding imports `adapters.BindingAdapters2` and, when `isModelNull` holds, calls its `setText` for the description, footer, header and title views. The sibling bindings (LicenseBinding, FormTypeItemBinding, HarvestHistoryBinding, WaypointSearchItemBinding, CardTextBinding, and the Kotlin ContactMethodBinding and HarvestTagBinding) follow the same pattern. Each one also overrides a method that just returns false, named `M` in the Java classes. The Kotlin ones already call it `onFieldChange`, but with `fieldId` before `object`. The library's abstract method takes (int localFieldId, Object object, int fieldId). With the wrong name or order, the `@Override`/`override` doesn't line up with the base method.

I'll switch every call to `TextViewBindingAdapter.setText`, which is a drop-in for a TextView plus a CharSequence. I'll also rename the override and reorder its parameters in every class at once. Fixing only some of them would leave the rest failing to compile. The dirty-flag conditions and the `isModelNull` guard stay as they are. One thing still needs checking: whether BindingAdapters2's `setText` did anything extra, such as null handling, that callers relied on. A test should bind each model and assert that the texts appear, and confirm that a pass with no dirty bits leaves the views untouched.